BitmapArrayPoolAdapter and several neighbouring classes use a local ArrayPool type whose fetch method is the unclear `c`. Glide already provides an ArrayPool. These classes should use Glide's, so pooled byte and int arrays come from one shared pool with a readable API.

Right now BitmapArrayPoolAdapter's obtainByteArray and obtainIntArray return a fresh array when arrayPool is null. Otherwise they call `arrayPool.c(size, byte[].class)` or `arrayPool.c(size, int[].class)` on an ArrayPool that resolves inside the same package. The name `c` says nothing. Keeping a parallel pool type also means arrays can't be shared with Glide's own bitmap_recycle pool. The cleanest fix is to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and call its `get(size, Class)`, which takes the same arguments. Wrapping the local type instead would leave the duplication in place. The null fallback stays as it is.

The import has to go into every class that referred to the local ArrayPool. One file imports `unnamed.ArrayPool` explicitly, and there I swap the import. Any other calls to `c`, and probably the matching put or release paths, have to move to Glide's method names. I still need to check whether the local ArrayPool class can then be deleted. A test should check that obtainByteArray and obtainIntArray return arrays of at least the requested size from a real Glide pool, and exactly `new` arrays when the pool is null.